The comment reply box's preview callbacks (`onTextChanged` and friends) declare a project-specific `UnitValue` return type instead of Kotlin's `Unit`. They should return `kotlin.Unit`, so they match the Kotlin function types the composables expect and interoperate cleanly with Kotlin code.

In this singleton, `onTextChanged` delegates to `onTextChangedLambda`. That lambda null-checks its `str` argument through `NullChecks.checkParameterNotNull(str, "it")`, ignores the text and returns `UnitValue.INSTANCE`. Both signatures declare `UnitValue` as the return type. Kotlin callers expect a `(String) -> Unit`, so a separate unit type is a mismatch. I'll change both return types to `kotlin.Unit` and add the import.

I keep returning `UnitValue.INSTANCE` rather than rewriting every body. That only type-checks if `UnitValue.INSTANCE` is itself typed as `kotlin.Unit`, so `base.UnitValue` has to become a thin holder for `Unit.INSTANCE`. The sibling singletons `$1`, `$4` and `$6` need the same change, including `onDismiss`, as does the writer component's `onAction`. The move from `Continuation2` to `kotlin.coroutines.Continuation` elsewhere is probably part of the same cleanup.

A test should pin down three things. `onTextChanged` still fails on null, any string returns the object identical to `Unit.INSTANCE`, and the text has no other effect.